The traditional product-picking controller still calls the order business helper in the orderProduct package for four things: line amounts, warehouse dispatch on transfer orders, caching the finished order, and copying the owner VO for the list query. That helper's order-product logic is being brought together in one place. This controller has to use that consolidated helper so the build holds up and there is a single source of truth. Amount totals, the transfer warehouse defaults, the cached order contents and the query owner must behave exactly as before.

Today ProdTraditionalController imports OrderBizHelper from com.dorbelia.mobile.orderProduct and relies on it in four places. While it collects selected details, it adds OrderBizHelper.calcLineAmount(detail, flags) into prodAmt. For a "transfer" order whose getSrcWHId() is still 0, it copies the first detail's warehouse id, descr and WMS id onto the order and then calls dispatchWarehouse(true, detail, orderType, flags, order). After setLocalOrderProductFlags it calls cacheOrder(orderType, order). Separately, when building the list query, it passes copyOwnerVO(OwnerVO.getOwnerVO()) to setOwnerVO on the ProdTraditionalListQueryVO.

These calls are moving to com.dorbelia.mobile.orderProduct.OrderProductHelper, so the OrderBizHelper import and every call site have to switch. I could simply swap the import. Instead I'll write the fully qualified name at each of the four calls. That way this file doesn't depend on a new simple-name import, which is probably the safer choice if a similarly named class is visible here. I still need to check whether such a clash really exists. If it doesn't, an import would be cleaner later. The arguments stay identical at every site. That matters because the signatures on the new helper are probably the same and I want a purely mechanical move.

Order of operations must not shift. The comment next to the cache call states the order is cached only after the details, total and flags are all written, so cacheOrder stays after setLocalOrderProductFlags and before the return false. The transfer branch still calls dispatchWarehouse only once, guarded by getSrcWHId() == 0, and after the three setters. The purchase/processIn batch clearing that follows is untouched. Other callers of OrderBizHelper elsewhere in the project probably need the same treatment, and sibling bindings are being adjusted in the same sweep.

A test should pin down three things. prodAmt equals the sum of line amounts for exactly the collected entries. A transfer order takes its source warehouse from the first detail only. The cached order carries the final flags and total. It should also confirm that the query's owner VO is produced by copyOwnerVO from the current OwnerVO and is probably not the shared instance itself.